After rejecting or signing a contract in the digital signature flow, the confirmation overlay should name the contract's kind, for example "وام" for the loan contract "قرارداد وام قرض‌الحسنه". It should not show some other text. The current tests accept any non-empty name there, so a wrong name would go unnoticed.

Today the reject test waits until `OverlayManager.model?.message` matches `title_reject_contract_name` formatted with ".+". The sign test does the same with `msg_contract_signed` against the overlay title. Both checks pass for any non-empty text in the placeholder. They confirm only that the right message template appeared, not that the name in it is correct. The text that fills the placeholder probably comes from the bank model or screen code elsewhere. That source still needs a look to make sure it supplies the kind ("وام") and not the full contract title.

I will keep the loose regex waits. The overlay may pass through other states first, and the wait needs a stable condition to poll on. Right after each wait, I will assert exact equality against the string resource formatted with the expected kind. This gives a clear expected-versus-actual failure instead of a timeout. The message and title may be CharSequence, so I compare their `toString()`. The expected kind goes in the companion object next to `CONTRACT`, so the fixture and the expectation sit together.